The identifier-renaming helper inside Conversion is a hand-written recursive walk over Term. It only descends into the term shapes it names and silently returns anything else unchanged, so identifiers nested in other kinds of term are never renamed. The renaming should reach every free identifier in a term, keep each identifier's type, and stay correct as new term forms are added.

Right now `term(t, m)` pattern-matches on Id, Record, Projection, BinaryTerm, UnaryTerm, Fold and Unfold, and the `case _ => t` fallback hands back every other term as it is. So an Id nested inside any other constructor keeps its old name, and each new Term case needs another branch here or it is quietly skipped. The project already has term visitors in `funspec.assertion.visitor`. I want to use `TermFreeVariables` to collect the free identifiers of `t`, keep those whose name is a key in `m`, and build a substitution from each such Id to `Id(m(name), i.ty)`, which keeps the original type. Then `TermMapSubstitution` applies that map. Both visitors live in private vals next to `fn`, so they are built only once.

One point to check: the old code renamed every Id it reached, bound or free, while this version only renames free ones. That is probably right if a binding form exists, but I need to confirm how `TermMapSubstitution` treats binders and whether it matches whole Id values (name plus type). If the same name occurs with different types, the map keys coincide, so the `.toMap` collapse keeps only one of them. Tests should pin down three things: renaming inside nested records, projections and fold/unfold; types being preserved; and names not in `m` being left untouched.